The dialog click handler checks its activity reference through a helper named B0.a_2.v, whose name tells a reader nothing. Across the app, these null-parameter checks should go through a clearly named, shared checking helper so the code is easier to read and maintain.

MainDialogListener switches on kind. Case 0 opens a settings screen and ignores any failure to do so. The default case stops AlarmPlayer and builds a status message. After reading MainActivity.baseIndex, both branches assert that this.activity is non-null with the label "this$0", using B0.a_2.v. That call is unclear. It is the same helper the server classes use for their "it", "id" and "path" checks, and they use B0.a_2.j for equality. The whole codebase is moving to one readable helper, ArgChecks, so this file has to follow or it will be the one left behind.

The call is swapped for ArgChecks.checkNotNullParameter with the same value and label, and the import is added. Behaviour should not change: a null activity still fails with "this$0" before the settings attempt or the player stop. That assumes ArgChecks behaves like the old helper, and I still need to confirm that. I will leave the unused baseIndex/index locals alone. A test should check that both branches still reject a null activity with that label, and that the default branch still stops AlarmPlayer.